Response callbacks across the app receive their request status as an unclearly named type, com.external.a.b.c, instead of the AjaxStatus class from the AndroidQuery library. The callback contract and every implementer, CheckOutActivity included, should take AjaxStatus so the status type is recognisable and consistent everywhere.

CheckOutActivity implements the callback interface e. Its a(url, jo, status) receives the status as com.external.a.b.c and never reads it. It branches on url endings such as the cart goods list or the step_checkout_new and one_click_buy orders. The interface e itself declares that parameter type, and so does the dispatcher b. b.b reads getCode and getMessage from the status when json is null, so AjaxStatus needs to carry both. I am switching the whole contract to com.androidquery.callback.AjaxStatus. I am not adding an adapter or keeping the old type alongside it, because two status types would split the callers.

Java requires an overriding method's parameter types to match exactly. So the interface, the dispatcher and every implementer have to change together: MainActivity, PayActivity, WXCardActivity, the specification, address and product-detail activities, and probably more. Any implementer I miss stops compiling. In this file only the import and the signature change, and the body stays as it is. A build catches a missed file. A test should confirm that a cart-list response still reaches checkoutChosenLines.